Several GameConfig names say something other than what they hold. The record-score key is called a "rate" score key. The outbox key prefix is called a shared-preferences name. Others are a launch "time" key that counts launches, and "answerCount" and "initialCount", which hold the question count and the true-answer index. Rename them so the code reads correctly, and keep the stored preference strings as they are.

AccomplishmentsOutbox writes the record score under GameConfig.instance.lastSignedUserRateScoreKey. Its value is already "PREF_KEY_LAST_SIGNED_USER_RECORD_SCORE", so only the identifier is wrong, and it is easy to confuse with the rate-dialog keys. keyFor builds the per-player key from sharedPreferencesName. That value is really the prefix of the outbox entry, not the name of a preferences file. The outbox does not open a file by that name, so the current name is misleading. I rename these to lastSignedUserRecordScoreKey and outboxKeyPrefix. I keep the string values exactly as they are, because changing them would orphan outboxes and scores already saved on users' devices.

The same cleanup renames launchTimeKey, answerCount, initialCount and logTagSd in GameConfig. Every use has to follow: IntegerMap, Question.shuffleAnswers, demoCorrectAnswerIndex, ReportQuestionDialog and the tests. Then I need to search for other references. The tests should keep pinning the stored key strings. The outbox round-trip test reads the score back under the renamed key. The corrupt-JSON test writes under the prefix-built key.